The auth response handlers are hard to read and review. Locals have vague names like intValue, and some variables are assigned and never read. I want the HTTP status and related values to have clear names and the dead locals gone, with no change in behaviour.

In SignUpResponseHandler.invoke the status cast from rawStatus is held in a local called intValue, which says nothing about what it is. Inside the HTTP_OK branch, a local currentController is read from AuthActivity.uiController and then never used. The same habits appear in the sibling handlers: LoginResponseHandler also has an unused previousToken, and ResendEmailCallback uses names like str and jSONObject. I rename intValue to status and delete the unused controller local. Reading a static field into a dead local has no side effect, so dropping it changes nothing.

The comparison against HttpURLConnection.HTTP_OK stays exactly as it is. So does the order of operations: the JSONException from a missing data.email_code still escapes before hideLoading runs. I won't change that here, because this is a naming cleanup only. A test should pin that a 200 with email_code and a non-200 status behave as before, and that a missing email_code still throws.